Clean up SMStat.Create. It builds three big-endian int buffers for the connection, authorization and rooms counts, then never uses them, because the real little-endian buffers are built right after. The dead code is confusing, wasteful and should go without changing the produced message bytes.

In Create, b1, b2 and b3 are each allocated with Integer.BYTES, filled via putInt and .array(), and then ignored. The values that actually go into the message come from connBuf and its siblings. Those use Integer.reverseBytes so that the big-endian ByteBuffer yields little-endian bytes; per the comment, 1 becomes 01 00 00 00. The unused buffers only add allocations, and they suggest a big-endian encoding that the message doesn't use. This is the same kind of tidy-up being done elsewhere: dropping unused locals like timeLimit, and inlining one-use temporaries like loginBytes and rawLinkPattern.

I'll delete the three declarations and leave the reverseBytes-based lines and their comment untouched. Nothing else changes. Putting an int can't throw, so the surrounding try keeps its behaviour. A test should pin the output of Create for sample values. For example, 1, 2 and 3 must still appear as little-endian four-byte fields, byte-for-byte identical to the output before the cleanup.